The settings summary fragment gets its presenter from CallControllerFactory and imports ProviderKeys from app.util. The surrounding code is moving to directly bound service connectors and a relocated util package. The fragment should obtain its service connection the same way, so settings screens still attach and load.

Right now onAttach asks CallControllerFactory.create(activity, this) for the presenter. That ties the settings fragment to the call-control package just to reach the service. The fragment already implements the service-listener side and stores a ServiceConnector. So the simplest move is to build a ServiceConnectorImpl directly, register the fragment with addListener, bind it to the activity, and keep it as the presenter. I prefer that to keeping the factory, because sibling listeners are also switching to direct singletons and away from the app.* helpers. ProviderKeys moves to util, so I fix that import too. The code that releases or unbinds the connector still needs a look, since it must work on the concrete connector bound here.

Ordering matters. The listener has to be added before bind, or an early connected callback could be missed. A test should open the settings activity on a page and check that it still works. The new Robolectric test does this with GeneralFragment, checking that the display name EditText is still capped at 32 characters.